Each login, account-info or callNxt request opens a connection to the node and leaves it open once the reply has been sent back. Under steady use these connections pile up on both the server and the node. Every such request should release its connections to the node when it finishes, and a test should show this.

LoginHandler, AccountInfoHandler and CallNxtHandler each build a CloseableHttpClient with HttpClients.createDefault() inside the try block. In the finally block they close only the CloseableHttpResponse. The client is never closed, and its connection pool keeps the socket to Config.nrsUrl() alive. So every request leaves an established connection to the node behind. I'll create the client before the try so that finally can reach it. There, after the response is closed, I call httpClient.close() inside its own try/catch that ignores exceptions, as the response close already does. A single shared client would also avoid the leak, but that changes lifetime and threading for the handlers. Closing per request keeps each handler self-contained.

The test in ApiTest needs a way to count sockets from this process to the node. I'll read /proc/net/tcp and /proc/net/tcp6 and count lines holding the node's port in hex as a remote address with state 01, which means established. That ties the test to Linux. The login test records the count first, then runs login, accountInfo and callNxt (getTime). It asserts the count has not grown, which covers all three handlers.